Several things go wrong in the segmentation window. With three regions, selecting the last one and deleting it leaves the others broken: their panels of sliders for the other regions no longer match what is left, and playing one region can fail. A weight field holding something that is not a number throws instead of being tolerated. Loading a second sound keeps region buttons enabled and random play can still use the old segmentation. Unsigned 8-bit files draw their waveform off the middle. Each of these should just work, with tests that hold them in place.

Start with region deletion, since it has the most parts. The delete handler in RegionList removes the selected region, then asks the survivors to drop it through deleteOtherRegion. That loop runs to regions.size() - 1, so the last surviving region never hears about it. In Region, deleteOtherRegion calls otherRegionsPanel.remove(region). But the panel starts with a header and then holds a label and a slider for each region, so removing index region takes out the wrong component and leaves an orphaned label. Also, when the deleted region was the last one, currentSelectedRegion still points past the end of the list, so whatever works on "the selected region" next has nothing to use.

My fix is to run the loop over every remaining region, and in deleteOtherRegion to remove both the slider at 2 * region + 2 and the label at 2 * region + 1, slider first so the label's index stays put. After that, every later label reads "Region i" again so label text keeps matching slider indices. If the deleted index is now at or past the size, and above zero, the selection moves back to the last region. I prefer that to rebuilding every panel from scratch, because rebuilding would throw away the sliders' values.

setWeights creates a new Float for each field, so a field like "x" throws NumberFormatException in the middle of playback. I'll put the parsing in one try block, catch the exception and print a message. That means a field that fails keeps its old weight, and so do the fields after it. Checking each field by itself would be stricter, but all I need is for playback to keep going.

On load, TopButtons already turns off randSecB and playRegionB but leaves scrambleRegionB and oneRegionB on, even though they relate to the old regions. Both need turning off too. In the segmentation path, where the Playback is rebuilt, I'll reset sectionsCurrent to false. That flag probably decides whether the loop sections are fetched again, so without the reset random play could go on using the sections of the earlier sound.

The waveform bug is in AudioSample, in the loop that fills displayData for 8-bit samples. It does xl - 128 on a signed byte. An unsigned sample above 127 reads as negative, so the curve wraps around instead of sitting around zero. Masking with 0xff before subtracting 128 fixes it.

The tests go in WindowsTest. The first loads a three-part sound, separates it, drags across up to the third separator, adds three regions, selects the third and deletes it. Then it checks that each remaining region has two other-region sliders, that its panel has 1 + 2 * 2 components, and that every slider sits inside that panel. Next it sets a bad start weight on region 1, plays one region, joins the "Region" threads, and expects the button to show ">" again. The second loads one sound, plays, loads another, and checks that the scramble and one-region buttons are off. After separating again, byteChannel's audioSample must be the new sample. The third writes an unsigned 8-bit copy of a 16-bit tone and checks that the drawn lines span from a quarter to three quarters of the usable height, within 3 pixels.